The PelviLor board builds its layout params with bare -1 literals: the falling question card inside the board, and the board inside its panel. Readers have to know that -1 means "fill the parent". I want these sizes written so their intent is obvious, with layout behaviour left exactly as it is.

In the PelviLorBoard constructor, the falling question card gets RelativeLayout.LayoutParams(-1, -1), then a 55 dp bottom margin so it stops above the answer bar. PelviLorPanel sizes the board itself with the same -1, -1 pair. The -1 literal is the numeric value of MATCH_PARENT. So the behaviour is fine, but the code reads like a magic number. Someone skimming it could take -1 for an "unset" sentinel, or mix it up with WRAP_CONTENT.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both places. I'm keeping the constructor and the setMargins call and only naming the constant, so the params object is the same. A test on behaviour doesn't gain much here. At most a layout check could confirm that the card still fills the board apart from the bottom margin and that the board still fills the panel. Any other bare -1 layout sizes elsewhere in the project probably deserve the same treatment and still need a look.